Our generated-style request builder does not line up with the Glide API we build against. It extends a class called `j`, its constructor takes `c` and `k`, and it overrides methods with names like `p0`, `D0`, `S` and `k0`, using parameter types from an `unnamed` package. Against the real `com.bumptech.glide` classes these overrides do not resolve, so the file does not build. I want it to extend Glide's `RequestBuilder` and override the real chainable methods (`load`, `apply`, `placeholder`, `transform` and so on). Every call in a chain should still return our builder type, so callers can keep chaining without casts.

Right now `GlideRequestBuilder` extends `j<TranscodeType>` and takes `com.bumptech.glide.c` and `k` in its constructor. Each override follows the same pattern: call the parent method and cast the result back to `GlideRequestBuilder<TranscodeType>`. The idea is sound. The problem is the names. `p0`, `b`, `e`, `D0`, `E0`, `F0`, `S`, `Y`, `Z`, `g0`, `h0`, `k0`, `I0` and the rest match nothing in the public Glide API. Parameter types such as `sk`, `ok`, `je`, `sh`, `h`, `g`, `m` and `l` come from an `unnamed` package or from unclear short names in `com.bumptech.glide`. So `@Override` has no target to bind to and the class does not compile against the library.

I can work out the intended method from each override's argument type and the surrounding comments:
- `sk` is `RequestListener`, and `p0`/`C0` become `addListener`/`listener`.
- `ok<?>` is `BaseRequestOptions`, so that method is `apply`.
- `je` is `DiskCacheStrategy` and `sh` is `DownsampleStrategy`.
- `h` is `Priority`, `g` is `Key` (for `signature`), `com.bumptech.glide.load.h` is `Option`, `m<Bitmap>` is `Transformation<Bitmap>`, and `l<?, ? super TranscodeType>` is `TransitionOptions`.
- The three one-argument load overloads taking `Uri`, `Object` and `String` all become `load`.
- `Y(int, int)` and `Z(int)` both become `override`.
- `m(int)` and `a0(Drawable)` both become `placeholder`.

After renaming, several methods share a name, but Java overloading handles that because the parameter lists differ.

I could leave the short names in place and add an adapter layer. That would keep two vocabularies alive and still would not override anything. Renaming in place to the library's real signatures is the only option that makes `@Override` meaningful and lets the compiler check each one.

There are a few things to be careful about:
- `lock()` ignores the parent's return value and returns `this`. I keep that behaviour and the comment that explains it.
- The casts are unchecked at runtime, so they only hold while every builder comes from the manager's `as(Class)`. That is why the constructor stays package-private, and I update its Javadoc to refer to `GlideRequestManager.as`.
- `asBitmap()` in this class delegates to the parent's `dontAnimate()`. That mapping is unclear. I update its comment to name the real method, but it still needs a separate look, since it probably does not do what the method name says.
- `circleCrop`, `centerCrop`, `centerInside`, `fitCenter` and `dontTransform` need to be checked against the actual `BaseRequestOptions` signatures in the Glide version we use.

This cannot change alone. `GlideRequestManager` has to extend `RequestManager` and override `as` instead of `d`. It should build the builder from the parent's `glide` and `context` fields instead of `a` and `b`. It should also pass lifecycle before tree node to `super`, which is the order the real constructor expects. `GlideRequest` and `GlideRequestOptions` move to the same real names: `centerCrop`, `skipMemoryCache`, `timeout`, `diskCacheStrategy`, `priority`, and `Key` in place of `g`. Their imports switch from `unnamed.*` to `com.bumptech.glide.load`, `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. Any callers still using the old short names will also need updating, and I still have to search for those.

For tests, the first check is that everything compiles with every `@Override` bound. After that, a test should confirm that a chain like `load(uri).placeholder(id).override(w, h).transform(t)` returns a `GlideRequestBuilder` at each step. It should also confirm that `lock()` returns the same instance, and that the `Object`, `String` and `Uri` `load` overloads each resolve to the right parent call. Finally, a builder obtained through `GlideRequestManager.as` should survive the casts without a `ClassCastException`.